During login, when the first stored notice cannot be processed, the app empties the inbox before it has the key needed to re-save the notices. If getting that key fails, the notices are lost. They should be kept until the key is actually available.

Right now, when `notices` is non-empty and `responseProcessor.process` returns false, the code calls `tmpKdmDb.clearInbox()`, closes `tmpKdmDb`, and only then enters the try block that obtains `key` and decrypts `wizPayload`. The notices are held in memory, but the inbox is already empty. If anything in that try block throws or bails out, nothing writes them back. The ordering is the problem: the destructive step happens before the step that can fail.

I'll drop the early clear and call `clearInbox()` on the `KdmDatabaseHelper` that is created right before the loop that encrypts each notice with `StringCipher` and saves it again. That way clearing and re-saving happen together, after the key is known. This probably assumes `tmpKdmDb` and the new helper point at the same inbox, which still needs a check. `tmpKdmDb` is still closed early, as before. A test should make key retrieval fail and confirm the inbox still holds the original notices. It should also confirm that on success the inbox holds exactly the re-encrypted notices, with no duplicates.